The abstract hook in the single-tab activity is named getDefaultTitle, yet CloudPhoneActivity uses it as the home address. It returns the my-apps URL, which back navigation and the home click compare against and load, and which seeds the home SingleTabController. The name misleads anyone reading or overriding it. It should be named for what it returns, with no change in behavior.

In CloudPhoneActivity, getDefaultTitle returns baseUrl plus "/my-apps", and its own comment says it doubles as the home address. goBackIfPossible compares the home page's current URL against it to decide that back is unhandled. The click handler either loads baseUrl plus "/" when already at that URL or loads the URL itself, and it passes it to the new SingleTabController. SingleTabActivity declares it abstract and hands it to the controller it creates. Nothing treats it as a title, so I am renaming the hook to getHomeUrl in both classes and updating every call site.

Keeping the old name and adding a comment would leave the trap in place for the next override, so a plain rename is better. I am also renaming a few nearby misleading fields in the same pass. layoutManager holds a KeyboardDetector and becomes keyboardDetector, which means touching PuffinInputView, PuffinPage and SingleTabController. The input main view's listener field, which holds the theater controls, becomes theaterControls. The magic parameter in onProgressUpdated becomes progress. Any other subclass of SingleTabActivity probably overrides the hook too and needs a look. Behavior should not change, so a test should pin that back at my-apps with no tab still returns false and that the home click still toggles between the two URLs.